The nickname recommendation list configures its flexbox layout manager with bare integer literals for wrap, direction, item alignment and content justification. Nobody can tell what layout is intended without looking up the library's value tables. The configuration should state its intent by name, so it is readable and safe to maintain. The visible layout must not change.

Right now the FlexboxLayoutManager that backs recommendList in PhoneEditRealInfoPage is given setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). The flexbox library defines named constants for each of these: FlexWrap, FlexDirection, AlignItems and JustifyContent. I read the literals against those constants. 1 is WRAP, 0 is ROW, 4 is STRETCH and 0 is FLEX_START. The intent is a row that wraps, with items stretched and packed at the start.

I'll use those named constants and import the four holder classes. I won't add local constants or helper methods, because the library already provides the names and they show up in documentation and IDE hints. This is meant to be behaviour-neutral, so each constant has to map to exactly the literal it replaces. Above all, 4 needs to stay STRETCH and not turn into a different alignment. No other code needs to change.

A test could build the manager and check that getFlexWrap, getFlexDirection, getAlignItems and getJustifyContent return these constants. A quick visual check that the chips still wrap the same way would also do.